The list screens reach into their activities and fragments through field names that differ from screen to screen, such as refreshListView, refreshView, records, entrustList and holdingList. The capital-detail scroll listener should use the activity's names as they are now, listView for the list and capitals for the data, so the screens stay consistent and the code keeps compiling.

CapitalDetailScrollListener passes every onScroll and onScrollStateChanged call to activity.refreshListView first, so pull-to-refresh keeps working. It then returns early when activity.records is empty, before checking whether the last visible position equals getCount() - 1. The activity's pull-to-refresh list is becoming listView and its data list is becoming capitals. The same renaming is going on in the cancellation and trade-list listeners and in CapitalDetailCallback, which will clear and fill capitals and call listView.onRefreshComplete(). This listener has to follow those names. Otherwise it points at fields that no longer exist.

I'm only swapping references here. The forwarding order stays the same, and so do the empty-list early return and the scrollEnd check. I still need to look at the activity itself to confirm that listView is the refresh widget and still offers onScroll and onScrollStateChanged, and that capitals is the list the callback fills. A test should check three things: scroll events still reach the list, an empty capitals list stops paging, and reaching the last row behaves as it did before.